Calling load() again on an IronSource MREC ad that has already been loaded leaves the old LevelPlay view and its container behind. The next show then doesn't wrap the new view properly. A repeated load should replace the old ad cleanly, and tests need to reach the activity.

Today load() on GuruIronSourceMRecAd always creates a fresh LevelPlayBannerAdView and gives it the MEDIUM_RECTANGLE size and this class as its banner listener. It never checks whether this.mrecAd already holds a view. The container for the MREC is looked up again through the generated view id, so the old container probably stays in the layout, still holding the old view. When show() runs next, it likely finds that stale container instead of building one around the new view. The fix I want is small: if mrecAd is non-null when load() starts, call destroy() first. That uses the existing teardown path rather than a second cleanup routine, and it runs inside catching like the rest of load(). A first load has mrecAd null, so nothing changes for it.

The AdMob MREC gets the same guard so the two behave alike. I'm also widening activity from private to internal so tests in the module can reach it; the other banner and MREC classes get the same change. A test should load twice, show, and check that exactly one container exists and that it wraps the new view.